The app rating dialog sends no analytics, so there is no record of who saw it, what they did, or how many stars they gave. We need a batchable rating-dialog event type so the dialog's actions can be reported and analysed like other Moj events.

MojEventType is a sealed class. Each event is an object with a name, a canBatch flag and a unique typeValue. The existing types run up to VideoPlayStart at 10. The companion's typeList backs getEventFromTypeValue, which does a firstOrNull lookup on typeValue. If a new object is declared but left out of that list, events stored by their type value will never map back to a type. So the new AppRateDialog type has to go into both places. It uses "app_rate_dialog", batching on like its neighbours, and the next free value, 11, so it collides with no existing value.

An AppRateDialogEvent built on AnalyticsEvent will reference this type, and the dialog and its view model will emit it. The Hilt injector wiring for the dialog is also changing alongside. A test should check that getEventFromTypeValue(11) returns AppRateDialog and that every typeValue in typeList is still distinct.